When deleting a saved card hits the "1419" error, the token is refreshed and the delete is retried. If that refresh fails, the caller never hears back, and the UI can be left waiting. A failed refresh should report an error through the delete callback.

In onServiceError, the "1419" branch calls MasterPassManager.refreshToken and passes a ResetTokenListener. Inside onResetTokenResult, the outer `if (b)` wraps a second, redundant `if (b)`. That inner check is always true, so deleteCard runs and the method returns. The only call to callback.onError() sits after the inner block but still inside the outer one, so it can never run. When b is false, the outer block is skipped and nothing happens. The DeleteCardListener's callback is never told, and the comment above the block even says so.

The fix is to collapse the nested check into one `if (b)` that retries deleteCard with the same cardId, activity and callback, then returns. The onError call moves outside that block so the false path reaches it. That matches the intent the dead code already implied, so I'm not adding a new error path. I'll update the comment to match. A test should stub refreshToken to report false and assert that onError is called once and deleteCard is not. A second test should report true and assert that deleteCard is retried and onError is not called.